The binding classes in the databinding package, FragmentSettingsAppearanceBinding among them, implement an interface with the unclear name a_2 from K0. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should implement the standard ViewBinding contract so generic binding helpers work uniformly.

Today FragmentSettingsAppearanceBinding declares that it implements a_2, imported from K0. That interface probably plays the role of a view-binding contract, something like exposing the root view. Its name is unclear, though, and it ties every binding class to a project-local type instead of the androidx.viewbinding ViewBinding interface. The same pattern repeats across the package: ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, the help-item bindings and others. I'll swap the implemented interface to ViewBinding and drop the K0.a_2 import. I won't keep a_2 and bridge it, because that would only keep two parallel contracts alive.

ViewBinding requires getRoot returning a non-null View. The class's existing root accessor still needs a look to confirm it satisfies that signature. The l4.b_2 import is unrelated and stays. Call sites typed against a_2 probably need updating. Whether a_2 can be deleted afterward also needs checking. A test should confirm each binding is a ViewBinding and that getRoot returns the inflated layout root.